When a text style is merged with an explicitly given draw style, the given draw style is ignored if the base style already has one. An explicit argument should override the base style's draw style, as it does for other merged properties.

In this merge in TextStyleKt, every other property follows the rule that an explicitly passed argument wins and the base style is only used when the argument is null. For example, mergedShadow uses style.shadow only when shadow is null. The draw style is the exception: it checks currentDrawStyle (style.drawStyle) first and falls back to drawStyleArg only when the style has none. So a non-null base draw style always beats the caller's value, and the override is silently lost. I flip the condition so that it tests the drawStyle parameter: when it is null, keep currentDrawStyle; otherwise use drawStyleArg. This mirrors how platformStyle is handled, where the check is on platformStyle and the chosen value is platformStyleArg.

The relation between drawStyle and drawStyleArg is unclear from these lines. The platformStyle line follows the same pattern, so I probably keep the same pair here rather than unify them. A test should cover three cases: a base style with a draw style merged with a different explicit draw style, which must yield the explicit one; a null argument, which must keep the base value; and a base without a draw style, which must take the argument.